The banner view no longer builds against the reworked helper classes it depends on. The page-change listener, the auto-scroll task and the banner click listener have changed shape or name elsewhere in the project. The banner should compile again and keep working as before: the indicator follows paging, pages rotate automatically, and taps on items still respond.

Right now BillView builds a PageChangeListener and an AutoScrollTask from `this` alone, in both the constructor path and the data-binding path, and it keeps a BillClickListener as its click handler. The helper classes have been reorganised alongside other views. SpeakerView, for example, now uses a differently named click listener and imports its block types from a `card.block` package. So these calls no longer match. The listener and task constructors now take an extra byte argument after the owner. What that byte means is unclear to me. Passing 0 everywhere seems to be the intended default. The banner click handler now goes by BannerClickListener.

I could add one-argument constructor overloads to the helpers so BillView stays untouched, but that keeps two ways to build the same objects. It is cleaner to update the four call sites here. Nothing else in the view should move: startTimer still creates the timer only when it is null and still schedules at 5000L, and the indicator is still set from adapter.getCount() right after setAdapter.

Any other callers of the old names still need a check. A test should confirm that the project builds, that swiping updates the indicator, that auto-rotation still fires, and that tapping a banner item still dispatches the click.